Across the gallery and map screens the code is hard to read because of leftover placeholder names. The adapter is called adapter1 even though there is only one. Listener callbacks take parameters like arg0, arg1 and arg2, so it is unclear what each one holds. In the photo gallery this applies to the pager callbacks. I want these renamed to descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In the photo gallery fragment, the SimpleAdapter built from the "icona" key and bound to the HorizontalListView is named adapter1, though no second adapter exists. The page-change listener's callbacks take arg0, arg1 and arg2. onPageSelected stores arg0 in imagePreview and calls loadImg when updatedFrame is false at that index, so arg0 is really the selected page position. I'll rename the adapter to adapter and give the callbacks the names their interfaces document: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

These are local and parameter names only, so callers and overrides are unaffected. The one thing to check is shadowing: the click listener in this method already declares a parameter called position. The new onPageSelected parameter sits in a separate anonymous class, so the two don't collide. The same cleanup goes into the POI gallery, POI detail, video gallery, audio gallery and map screens, where arg-style listener parameters and names like tv, ct and image3 get descriptive names, and a misspelled private helper in the map screen is corrected. Behaviour must not change. A test would only need to confirm that the project compiles and that selecting a page still loads the image for that position exactly once.